The date picker's previous-month and next-month buttons still pass their accessibility text to MarketIconButton under the old `description` argument name. This no longer fits the button's parameter, so the picker needs updating. Screen readers must keep announcing these navigation buttons correctly.

NavigationButtons draws two MarketIconButtons. One calls onNavigate(-1) and the other onNavigate(1), and each gets a localized string for its label: market_date_picker_previous_month and market_date_picker_next_month. Right now those strings are passed through a named argument called `description`. Elsewhere in the codebase the accessibility text is moving to the Compose-standard name `contentDescription`, for example in the new IconData model. So MarketIconButton probably now takes `contentDescription`, and the old named argument here would not compile.

The simplest fix is to rename the argument at both call sites and leave the strings, the enabled flag and the chevron content as they are. I prefer this to keeping a `description` alias on the button, because one consistent name is easier to maintain. Any other callers of MarketIconButton still need a look. A semantics test should check that each button exposes its month-navigation string as its content description and that clicks still go back or forward one month.